The test-instance KPIs from the ALM 12 REST client are wrong once a cycle holds more test instances than the server returns in one response. The total comes from the count the server reports, but the passed count only covers instances in that first response. The pass figure is therefore too low for large cycles. For example, 150 instances with 100 passed do not report 100 passed. The KPI call should count passed tests across all instances matching the cycle condition, so that the passed and total figures agree and the reported pass rate can be trusted.

Today getQCTestInstanceKPIs builds one query from cycleCondition and runs the ALMRESTReadAdapter once. In the result handling, QC_KPI_TOTAL_TESTS is taken from totalResults, the server-reported count. passed starts at zero and is raised only for entities in that single response whose status matches the chart preference's passed list. The existing comment even says so. The request carries no paging, so anything past the server's first page is never fetched, and the two numbers measure different sets.

The fix is to page through the results. The adapter is an anonymous class, so it can only capture final locals. I'll keep a small int array in the enclosing method: one slot for passed so far and one for instances read so far. The URL gets a start-index of read-so-far plus one, since it is one-based. In the handler, passed starts from the stored value rather than zero, and the handler writes back both the new passed count and the number of entities in this page. The method then calls run and getResult in a loop. I rely on the server's own page size and on start-index rather than guessing a page-size parameter the server might cap.

The loop goes on only while a page added entities and the read count is still below the reported total. The "added something" check comes first. That matters for the empty-response path, which returns early with QC_PASSED_TESTS at 0. There the count does not move, so the loop stops before it reads QC_KPI_TOTAL_TESTS from a map that may not hold it. It also guards against a server that keeps returning empty pages below the total. While touching the query, I'll make the encoded filter use %20 rather than '+' for spaces. Probably the server reads the query more reliably that way when more parameters follow it.

A test should load 150 instances on one cycle with every third one failed, and assert that QC_PASSED_TESTS is 100. That value is only reachable if pages beyond the first are counted. The test needs the fixture's ALM server exposed to add entities. The older client should be checked against the same case.